Gateways created with the Lombok builder come out wrong. The defaults that constructed gateways get, such as two confirmations, fee included, active, a creation time and a fresh public/private key pair, are all missing. Builder-made and constructed gateways should start out the same. Separately, a gateway's toString output currently includes the private key, and it should not, since these strings tend to end up in logs.

Gateway uses Lombok's @Builder alongside @Data. The builder goes through the all-args constructor, so its arguments overwrite whatever plain field initializers set. A built gateway therefore gets confirms 0, includeFee and active false, and created null. Its key and privateKey are probably null too, because the only place they are filled during construction is the key field's initializer, which also sets privateKey. For the simple fields the direct fix is @Builder.Default on confirms, includeFee, active and created. The key pair is harder. @Builder.Default on key would move its initializer into a static default method, and that method probably can't set the instance's privateKey as a side effect. Instead I declare GatewayBuilder myself and have it implement PubPrivKeyGenerator. Its own fields take one pair from getKeyPair() and fill privateKey and key with readyKey, and Lombok completes the rest of the builder. Each builder then starts with its own matching pair, and explicit setters can still override it. For toString I put @ToString.Exclude on privateKey. While in the class I also make serialVersionUID final, because Java serialization only honours a static final field, and Transaction has the same problem.

In the test I want builder-made gateways to have confirms 2, includeFee and active true, and a non-null created. Their key and privateKey should match the same patterns the constructor tests use, and two separate builds should get different keys. The existing test should also check that toString does not contain the private key.